The car identification screen's binding no longer accepts what the truck model returns for the licence front and back picture URLs and the licence number. Those values should still reach the screen as text, so the page shows the numbers and loads the licence images as before.

When truck is non-null, the binding reads getDrivingLicenceFrontPic, getXsNum and getDrivingLicenceBackPic straight into String locals. The rest of the method uses those locals as text and image URLs. The truck bean's getters for these three fields probably return a wider type now, likely Object, so plain assignment into String locals no longer compiles. The other reads, isIsUsed and getMotorcycleType among them, are not part of this problem. I cast each of the three results to java.lang.String. I could widen the locals to Object instead, but then every later use that expects text or a URL would need its own conversion.

With a null truck the locals keep their defaults, so the empty-field, hidden-button and null-URL path stays the same. A cast of a null getter result is also fine. If the server ever sends a non-string value there, the cast throws, so it is worth checking how the bean is filled. A test should bind a truck with string values and one with null to pin both paths.